The onboarding list view holders look up their child views in a way that can silently hand back nothing. If a layout lacks an expected id, the crash surfaces later as an obscure null or type error. Missing views should fail immediately, with a clear message naming the id.

In OnBoardingTagHolder.ViewHolder, tagView is declared as a non-null TagView but filled with view.findViewById(R.id.onBoardingTagView). That platform call returns a nullable result. If the inflated layout doesn't contain onBoardingTagView, Kotlin only catches it when the platform-typed value lands in the non-null property, or later on first use. Either way the error doesn't say which id was missing. ViewCompat.requireViewById throws IllegalArgumentException at construction time when the id can't be found. It works on older API levels, unlike View.requireViewById, which needs API 28. So I'm using it rather than adding a null check and error per field.

The same pattern exists in the description and select-play-data holders, so I'm converting those too. The only import needed here is androidx.core.view.ViewCompat. A test should check that a layout without onBoardingTagView makes ViewHolder construction throw, and that a correct layout still binds tagView.